The connectivity helper class has grown inconsistent. Each of the WiFi, mobile ("3G") and WiMAX ("4G") availability and connection checks names its ConnectivityManager local differently, with names like NetConnectCheck, m_NetConnectMgr and NetConnectMgr. Every system-service lookup also reads the service-name constant through the context instance rather than through the Context class, and the GPS check does the same. That draws static-access warnings and makes the near-identical methods harder to compare. Please tidy the class so the methods read uniformly. Behaviour, return values and the public method names must stay exactly as they are.

Each connectivity method in this class repeats the same shape. IsWifiAvailable, IsWifiConnected, Is3GAvailable, Is3GConnected, Is4GAvailable and Is4GConnected start a boolean at false and fetch a ConnectivityManager through context.getSystemService. If the manager is not null, they ask getNetworkInfo for one network type inside a try block and keep either isAvailable or isConnectedOrConnecting. Any exception, including the null NetworkInfo returned when the device lacks that network type, is caught and the result stays false. IsGpsAvailable fetches a LocationManager the same way.

The problem is style, not logic. The same local is called NetConnectCheck in the WiFi pair, m_NetConnectMgr in the mobile pair and NetConnectMgr in the WiMAX pair. The m_ prefix usually marks a field, which is misleading on a local. Every lookup also writes context.CONNECTIVITY_SERVICE or context.LOCATION_SERVICE, which reaches a static constant through an instance. That compiles to the same value but draws a static-access warning and reads as if the constant depended on the instance.

My plan is to rename the manager local to connectivityManager in all six methods. I will also refer to the constants as Context.CONNECTIVITY_SERVICE and Context.LOCATION_SERVICE, including the one in IsGpsAvailable. I considered pulling the repeated fetch-and-null-check into a private helper, since the six bodies nearly duplicate each other. I'm not doing that here, because it would change the structure of every method in the same pass as the rename and make review harder. The aim is a mechanical rename that clearly changes nothing. I'm also leaving the public method names, the ConnectCheck locals and locationmanager untouched. Renaming the methods would break callers, and the other locals are outside the confusion I'm fixing. A later pass can handle them if wanted.

The edge cases stay as they are on purpose. A null ConnectivityManager still skips straight to false. A missing network type still throws on the null NetworkInfo and is swallowed in the catch. The comments stay meaningful: the WiFi connected check counting "connecting", TYPE_MOBILE covering LTE, only WiMAX counting as 4G, and GPS reporting only the provider setting. Their meaning does not change, so I keep them with the code they describe.

Nothing outside the class should need to change, because every identifier I touch is a method-local or a reference to a framework constant. Probably no caller depends on a local's name. I will still check that the renamed identifier replaces every use in each method, since a missed reference would fail to compile, and confirm that no other class still writes the context.CONNECTIVITY_SERVICE pattern if I want the whole project consistent.

For tests, the behaviour to pin down is the mapping from a mocked ConnectivityManager to each return value. With a null manager every method returns false. When getNetworkInfo returns null for the requested type, the result is false. Otherwise the method mirrors isAvailable or isConnectedOrConnecting on the returned NetworkInfo for TYPE_WIFI, TYPE_MOBILE and TYPE_WIMAX respectively. The tests should also confirm that getSystemService is asked for the connectivity and location service names, so that the constant switch is provably equivalent.